The install order detail screen keeps its `InstallDetailSections` instance in a field called `operaHelper`. That name suggests an operation-panel helper, but the object builds the survey, transfer, start, completed and acceptance sections. Anyone reading the status branching is misled about what it does. The field should be renamed to match its type and role, with no change to behaviour.

The activity creates an `InstallDetailSections` in `onCreate` right before `initViews()`. Later, in the method that fills `surveyContainer`, it branches on `orderDetail.operaStatus`. A value of 6 calls the survey section, 9 the transfer section, 10 the start section and 11 the completed section. When the outer condition fails, the else branch adds the acceptance section. All of these calls go through a field named `operaHelper`. That name collides with the idea of the operation panel, which `initViews` hides, and it hides the fact that the object only appends sections to a container. I want the field named after its type, so I'll call it `detailSections`.

This is a rename of a private field, so every use sits inside this class. The uses are the declaration, the assignment in `onCreate`, and the five calls in the status branching. I'll update all of them together. Nothing outside the class can refer to the field. Still, I should search for any other `operaHelper` use in the class, and for reflection or string-based lookups, before I'm confident. No branches, arguments or ordering change, including the requirement that `initViews` runs before `loadOrder`. Because of that, no new test is needed. The build compiling, plus the existing behaviour for each `operaStatus` value, confirms the rename is complete.